The replies tab in the message screen shows only the first batch of replies. Scrolling to the bottom loads nothing further, so older replies are out of reach. Scrolling down to the last reply should fetch the next page. Reply rows also need to support a second tap action in addition to the existing one.

Right now replyList has a LinearLayoutManager, the ContentAdapter built from replyMessages with one MessageActionHandler (this, 0), and a MultiScrollListener. Nothing watches for the end of the list, so loadMoreReplies is never triggered from scrolling. I'll add a second scroll listener on replyList. In onScrolled it checks three things: dy is positive, the layout manager is not null, and findLastVisibleItemPosition is at least replyMessages.size() - 1. Only then does it call loadMoreReplies. Requiring a downward scroll keeps layout passes and upward scrolls from firing requests. The callback can still fire several times while the last row stays visible, so loadMoreReplies probably needs its own in-flight and end-of-data guard. I should check that.

Other constructors need updating. ContentAdapter now takes the activity plus a second handler, MessageActionHandler(this, 1). MultiScrollListener's arguments become (5, this). Tests should confirm the fetch fires on a downward scroll that reaches the last row, and does not fire on an upward scroll or before the last row shows.